The budget participants screen has fallen out of step with the shared Compose kit and with its own helpers. Its calls to the toolbar, toolbar icon, error view, data view, progress bar and main button use argument names those components probably no longer accept. The participant row and the participant-settings event are called with names that differ from their declarations, and the empty-state card uses a background colour token that likely no longer exists. The screen should build and behave as before: back navigation, retry, loading placeholders, the settings button disabled while loading, and the same participant data reaching settings.

The screen draws a toolbar with a back icon that walks up to four parent fragments and calls goBack on the outermost one found. Below that, depending on state, it shows an empty-state card, an ErrorView with retry and cancel, or a list of BudgetParticipantItem rows with loading placeholders. Every kit call here uses the older argument names: toolbarIcon and toolbarTitle on KitToolbar, color and action on KitToolbarIcon, onTryAgain and onCancel on ErrorView, model on KitDataView and subtitle on KitDataViewContentModel, value on KitProgressBar, and style and disabled on KitMainButton. Other screens in the project already call KitToolbar with title and endIcon, which tells me the kit's current vocabulary. The remaining names in this file probably fail to resolve.

Some of the mismatch is inside the file itself. BudgetParticipantItem reads data.name, data.subtitle and calls onEvent in its body, so its parameters are data, isLoading and onEvent. The list still passes participant and action. The ParticipantSettings event is built with sum, id and isEnabled. I expect the event class declares amount, coOwnersIin and enabled, so I still need to look at it. None of these need new behaviour. The fix is to make each call site use the names its callee really declares.

I'm renaming at the call sites and leaving the callees alone. Adding back-compat aliases or overloads in the kit would keep two vocabularies alive across every screen, and other screens have already moved to the new names. Renaming the local row's parameters back to participant and action would fight a body that already uses data and onEvent. I'm keeping the existing lambdas unchanged, including the fragment-chain navigation in both the toolbar's onClick and ErrorView's backClick, and the fetch event in refreshClick.

The one real trap is the button's enabled flag. The old call passed disabled = isLoading. The kit now takes isEnabled, so the value has to be inverted to !isLoading. Passing isLoading straight through would enable the button exactly while placeholders are showing and disable it once data arrives. The settings call also stays guarded by data.isLimitEnabled?.let, so nothing is sent when that flag is null. The id now goes into the field named coOwnersIin. I should confirm that the id really is the co-owner's IIN the backend expects, and not just whatever fits the type.

The empty-state card uses Theme.color.background.accentSecondary. I'm switching it to background.secondary, which is probably the nearest token in the current palette. That may shift the shade slightly, so someone should compare it against the design. The progress bar keeps its fixed 0.3 under the new progress name. The comment already says it isn't derived from the amounts, and fixing that is out of scope here. Other screens in this same migration probably need the same kit renames, and I'll watch for colour tokens that have gone away.

There is no logic worth a unit test beyond the inverted flag. A Compose UI test should check three things. The settings button is disabled in the Loading state and enabled once data arrives. Tapping it sends ParticipantSettings with the row's limitAmount, id and isLimitEnabled in amount, coOwnersIin and enabled. Retry on the failure view sends FetchData. A successful build of the module is the main check for the rest of the renames.